The colour theme picked on the theme screen is not applied to the app's activities. Base activities take the light/dark/system mode as if it were the colour number, so the chosen colour is lost, and light mode can resolve to no theme at all. Changing only the colour and coming back does not refresh the screen either. Activities should start in the saved colour theme, light or dark, and rebuild when the colour or darkness changes.

Right now `PresenterActivity.onCreate` records `ThemeUtils.themeMode(...)` and hands it to `getThemeResId(themeMode, darkTheme)`. That value is the mode stored in "selected_theme_keys": 0 light, 1 dark, 2 follow the system. Subclasses such as `AudioRecActivity` branch on 1..6 as colour themes and return 0 otherwise. So the mode is being read as a colour: mode 0 hits the else branch and gets 0, and modes 1 and 2 pick Blue or Green whatever colour was saved. `onRestart` has the same mix-up, so a colour change alone never triggers `recreate()`.

The fix is to read `ThemeUtils.getColorTheme` in both places, which reads "selected_color_theme_keys" with a default of 1. That is the key `ThemeController` writes when a colour is picked. I'm keeping the `themeMode` field name, which the subclass overrides also use as a parameter name, and only rewording its comment to say it holds the colour theme. Mode changes are still caught because `isDark` already depends on the mode, and that is all the resource choice needs. The imports also have to follow the preferences move to `preferences.AppPreferences`, with `getInstance()` in place of `get()`, and `EntitlementService` now lives under `app.entitlement`. Other activities with their own `getThemeResId` probably need a check that they expect 1..6 too.

A test should save colour 3 with light mode and check that the activity gets the Red style rather than 0. It should also change only the colour while the activity is stopped and check that `onRestart` recreates it. Finally, with mode 2, a change in the system night setting should still lead to a recreate.